The in-app web screen gives its JavaScript bridge ("getJs") to whatever page happens to be loaded. Any page can ask it for the signed request parameters or the user's auth token, or start the pay-PIN and payment flows. That includes a page reached by a link, a redirect or a push message. Credentials and payment actions should only be available to pages on the app's own web host. The host rule should be the same one the Huawei push screen already uses, so both places agree. Pages elsewhere should get nothing back and trigger nothing.

Today the "getJs" bridge methods act without asking where the caller lives. `encodeParams` returns `RequestSigner.buildParamsFromH5Json(params)`. `getAuthToken` returns `TokenManager.getInstance().getNewestAuthToken(...)`. `PayPin`, `PaymentOne`, `PayMoney`, `Payment` and `OfferFee` post payment work onto the web view. The web view client's `shouldOverrideUrlLoading` stores the requested URL in `url` and returns true. Nothing ties the bridge to the page that is actually in the main frame.

I need to know which page is currently loaded, and I need to know it from the thread the bridge methods run on. `webView.getUrl()` is a UI-thread call, and `@JavascriptInterface` methods are not called on the UI thread, so I won't use it there. The `url` field is also the wrong source. It records a navigation that was asked for, not one that started, and it is probably not set on the first load. Instead I'll record the URL in `onPageStarted`, which fires for the main frame as each load begins. I'll keep it in a `volatile` field, `loadedPageUrl`, so the bridge thread sees the latest value.

For the host rule I won't write a second one. `HuaWeiPushMessageActivity.isAppWebUrl` already compares scheme and host case-insensitively, rejects URLs with no host, and ignores port and path. I'll relax it from private to package-private and call it from a small `isAppPage()` helper. The helper also treats a null URL as not an app page, so nothing is handed out before the first page starts. The OPPO push screen should apply the same check to its `directionUrl` before opening it, so both push entry points agree on which pages open.

Each gated method returns at its very top. The string methods return null, and the void ones return before `RepeatClickUtil.isRepeatTap()`. That way a refused call doesn't use up the repeat-tap window. Pages on the app host must already cope with a null token, for example before login. That is probably true, but the H5 side still needs a look. The bridge has other methods besides these seven. Whether any of them also hand out user data or start account actions still needs a look before I decide they stay open.

Tests should cover these cases:
- After a page on the app host starts, `getAuthToken` and `encodeParams` return values and `PayPin` posts work.
- After a page on another host starts, both string methods return null and the payment methods post nothing.
- An app-host page that is followed by a foreign page loses access.
- Host case differences are accepted, and a URL with no host is refused.
- Before any `onPageStarted`, every gated call is refused.